The audio settings job can't be handed straight to the view model's scope as a launchable block, so the audio action has to wrap it before launching it. Saving the download record also depends on a hand-driven database transaction, when the settings store can persist a download itself. The job should be launchable directly and should save the download through the settings store. Its behaviour must not change: one mode only saves the record, the other saves it and then sends a Track with the mapped quality. The record must still change even when sending fails.

Right now AudioSettingsJob is a plain class with a suspend execute(). In mode 0, and in the fallback branch, it reads usersettings.database and calls runInDatabase(db, false, true) with a lambda that runs usersettings.update(it, request). The fallback branch then maps request.quality to a quality object and sends Track(request.searchResult, q) through settings.events. AudioAction launches this job in the view model's scope, so I want the job itself to be the block. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke simply call execute(). That keeps execute() usable for anything that calls it directly, and avoids a wrapper lambda at every launch site.

For persistence I'll call usersettings.insert(request) and drop the runInDatabase call along with its import. I still need to check that insert overwrites an existing download rather than failing or adding a duplicate, because the old path was an update. I'll keep the ordering where the record is saved before the Track is sent, so a failed send still leaves the record changed. The quality mapping must stay exactly the same: the four named strings map to their own types, "LOW" gives Aac96Quality, and anything else, including an unknown string, gives Aac320Quality. Only the way each singleton is referenced changes, to its INSTANCE field. The constructor also takes a nullable Continuation that the job never uses. Its purpose is unclear, but the callers probably pass null, so I must update every construction site, AudioAction included, to the new parameter order.

Tests should check these things. Mode 0 saves the request and sends nothing. The other mode saves the request before sending, and the save still happens when sending throws. Each quality string, plus an unknown one, maps to the expected quality. Invoking the job as a block behaves the same as calling execute().